The home page screen and the topic list screen each have a private page-setup method named the same as the shared base screen's public `initView()` hook. Java rejects this, so the screens no longer build. They should build again and set their pages up exactly as before.

The base screen now calls the hooks `initTitle`, `initView`, `initViews`, `initData` and `openAdvFromIntent` from `onCreate`. `HomePageAvtivity` keeps its own private `initView()`, which sets up the refresh header and footer, turns off pull-to-refresh and keeps load-more. A private method cannot hide a public inherited one with the same signature, because that assigns weaker access, so this no longer compiles. `TopicListActivity` has the same clash. There, `initData` calls its private `initView()`, which reads the TOPICTITLE extra.

Making the method a public override would compile, but then `onCreate` would run it on its own. That would happen before the media-ID check that shows a toast and returns, and the explicit call would run it a second time. So I rename it to `initPage()` in both screens and update the callers. The behaviour stays the same. Other screens with a private `initView()` probably need the same rename, so I still need to search for them. A test should check that the home page sets up its refresh layout once and sets nothing up when the media ID is missing.